The track-info helper classes for the radio screens hold their owning screen and audio item in fields named this$0 and val$item, and the constructor parameters have names like paramRadio81507 and paramAudioItem. These names make the classes hard to read and maintain. They also hide that the classes simply fill in the track fields and show the dialog. I want these fields and parameters to have plain, meaningful names across all the radio track-info callbacks and runnables. Behaviour must stay exactly the same, including the order of the dialog calls.

Radio81507TrackInfoCallback keeps its owning Radio81507 in a field called this$0 and its AudioItem in item. The constructor parameters are paramRadio81507 and paramAudioItem. onTrackInfo removes dialog 3 and calls clearTrackInfo. It sets the title from the item. It copies artist, album and year from the TrackInfo, or blanks them when it is null. It then blanks the shoutcast field, sets the description, refreshes the views, sets showingTrackInfo, calls prepareTrackInfoDialog and shows dialog 2. The logic is fine. Only the naming is the problem, because this$0 says nothing about what the field holds.

I will rename the field to radio and the constructor parameters to radio and item, assigning them through this.radio and this.item. Every this$0 access becomes radio. I am doing this across the sibling callbacks and runnables (Radio77134, Radio77119, Radio77112, Radio102831, the Radio81507 runnable and others) so they all read the same way. Some of them also use val$item, which becomes item. I will not merge these near-identical classes into one shared helper. The runnables call prepareTrackInfoDialog before filling the fields, while the callbacks call it after showingTrackInfo is set. Folding them together would risk changing that order, and that goes beyond a rename. One runnable's comment mentions access$5400, and I will update it to say prepareTrackInfoDialog().

The danger is a missed reference or a shadowing slip. If a constructor parameter has the same name as the field and the assignment lacks this., the field is never set. Writing this.radio = radio avoids that. Nothing outside these classes should refer to the fields by name, but that still needs a grep. A test should check that a null TrackInfo leaves artist, album and year empty, that the title and description come from the item, and that dialog 3 is removed before dialog 2 is shown.